The emoji-aware length filter miscounts when text contains characters outside the basic plane. A surrogate pair is counted as two characters, both in the replaced span of the field and in the incoming text. As a result, input near the limit is accepted or rejected wrongly. Length should be measured in code points so the limit holds.

EmojiLengthFilter works out the room left with maxLength minus the emoji-aware length of dest, and adds back the width of the replaced range as dend - dstart. That width is in UTF-16 units, but lengthWithEmoji counts each emoji as one. So when the replaced span holds a surrogate pair, too much room is added back. The accept check compares keepOriginalLength with end - start, which is also in UTF-16 units. An incoming pair then looks like two characters, and valid input can fall through to the truncation path when it should be returned unchanged as null.

I'm replacing both widths with Character.codePointCount over the same ranges. That puts them in the same units as the budget. Switching the whole thing to char counts would break the emoji-as-one rule. The truncation step below already widens the end index by one char per pair kept, so its own handling should stay as it is, though it probably needs a look. Tests should cover replacing a span that contains a pair, and pasting a string of pairs that exactly fits the limit.